Several job tests each spell out the same setup: privacy consent, a login, the overlay permission and both location permissions. The copies can drift apart. I want one shared step in the test base class that every test needing a ready, permitted user can call.

Right now, withPermissionsTheWindowsRunAndStartFinishes in LaunchTest sets itself up with four lines. It calls agreePrivacy and login, sets ShadowSettings.setCanDrawOverlays to true, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). FloatWindowStyleTest, NewUserGuideTest, BackgroundTest and AppTestCase.startWithWindows repeat the same block. I'll add loggedInWithPermissions to AppTestCase to hold those four steps, and have each of these tests call it. Once the block moves, the imports of Manifest and ShadowSettings in the test files are no longer used, so they go.

Some of the copies, and startWithWindows itself, call resetWindows first, but LaunchTest never did. The helper won't include resetWindows, and those callers will stop calling it too. I still need to check that the window state stays clean between tests without that call. Each test should keep behaving as it does now: start finishes and the windows run once the permissions are granted.